Reading the locally cached YouTube home data never closes the file it opens. Each time the cache is read, a file handle leaks, whether the read succeeds or fails partway through. The cache file should always be released after reading, with the returned contents unchanged.

Right now readCache opens LOCAL_CACHE_FILENAME through context.openFileInput and wraps it in an InputStreamReader. It fills a StringBuilder in 1024-char chunks until read returns no more data, then returns the string. Nothing ever closes the reader or the underlying stream, so every call leaves a descriptor open until garbage collection gets around to it. If read throws an IOException midway, the leak is the same. On Android repeated calls like this probably trigger StrictMode complaints and could in the long run exhaust descriptors.

I'll wrap the read loop and the return in a try with a finally that closes insr. Closing the reader also closes the FileInputStream beneath it, so one close is enough. I'm avoiding try-with-resources in case the project's minimum API level doesn't support it; that needs a look before relying on it. If openFileInput itself throws, nothing is open yet, so it's fine for that call to stay outside the try. The method keeps declaring IOException, and a failure in close propagates the same way. writeCache probably deserves the same scrutiny. A test should check that the returned text matches the file's contents, including content longer than one buffer, and that the stream ends up closed on both the normal path and the exception path.